PlayerTracker still builds its attack-cancel packet listener on the old use-entity packet wrapper at the top of the aac package. The listener class it creates has moved to the wrapper under the protocol client package, so the two disagree. They need to use the same wrapper so the tracker registers for the packet type the listener actually checks.

Today PlayerTracker imports me.dradalia.aac.UseEntityPacket and hands UseEntityPacket.TYPE to the AttackCancelListener it registers with ProtocolLibrary at ListenerPriority.LOWEST. AttackCancelListener is switching to WrappedUseEntityPacket from me.dradalia.aac.protocol.wrapper.play.client. Its onPacketReceiving compares event.getPacketType() to WrappedUseEntityPacket.PacketCategory by identity. If the tracker keeps registering with the old constant, it subscribes to one type while the listener filters on another. The two probably hold the same PacketType, but I don't want to rely on that. The constructor should pass the very constant the listener tests against, so I'm swapping the import and the argument to match.

The other listeners are moving to a mix of wrappers. Some use Flags, others a packets/packet package, and PlayerCheckManager stays on UseEntityPacket. I'm not unifying those here; I'm only pairing this tracker with its own listener. Whether PacketCategory and the old TYPE are really the same PacketType still needs a look. A test should check that the registered listener receives attack use-entity packets and that getEntityId() resolves the target.